The job/company name check screen still refers to the old divider widget and to the old job-lookup method names on the user repository. The repository and its callers across the app are being moved to one set of names, so this screen must follow or the build breaks. What's wanted is the same behaviour under the current names. The screen should still show the same transparent divider and search companies when checking a company name. It should still list jobs otherwise, with the typed text sent as it is now.

Right now the screen adds a RecyclerDivider built with this, 1, 0 and the base_transparent colour to the refresh layout's RecyclerView. Its page source picks a call by checkType. For JobNameType.COMPANY_NAME it calls queryCompanyJobs, otherwise queryJobs. Both get the untrimmed text of nameEdit and flatMap the result into a ListData of CompanyJobList.CompanyJob. The repository singleton is being renamed to UserRepository, and methods are being renamed on many call sites (subscribe2, handleError, getOrdersInfo and others), so these calls have to move too.

I keep this to a name swap and leave the structure alone. The company branch goes to searchCompanyJobs, the other branch to getCompanyJobs, and the decoration to DividerItemDecoration with the same four arguments. The name getCompanyJobs reads oddly for the non-company branch. I still need to check in the repository that it is really the old job lookup and not a company query, or the two branches could end up hitting the same endpoint. I also need to confirm that the decoration's constructor reads its int arguments the same way, so the divider's size and spacing don't shift quietly. The comment about sending untrimmed text stays true and I leave it. The asymmetry with the save path is not mine to fix here.

Other screens that still use the old divider or the old method names need a search as well. A test should pin down that each checkType value calls the expected repository method with the raw input text. It should also check that the list still renders with the transparent divider between rows.